The Chinese comments about the banker/player/tie bet (庄闲和) are wrong. In MainScene they read "转选何" and "转选和", mistyped homophones that mean nothing. Related comments elsewhere describe armour HP and animal shooting. The comments should name the feature correctly so readers can follow the code.

In MainScene, changeZXH animates the zhuanxianhe indicator. Its heading comment says "转选何逻辑", and the section banner before zxhZhuan says "转选和". Both are homophone slips for 庄闲和, the banker/player/tie draw that the zxh names and Const.ZXH refer to. The fix in MainScene is to change only those two comments to 庄闲和, since renaming identifiers like zxhStep or zxhZhuan would touch far more code than a comment error needs. The same confusion appears in sibling files. The MyRecord comment on zxh says "中线花" (centre-line flower). The Const comments describe ZXH as heavy-armour HP and PEILV/DONGWU as shooting odds, but they are really payout and board tables.

No behaviour changes, so there is nothing for a test to check beyond the code still building. I am only rewriting comments, and I am leaving the logic and values alone.